The counter the star chart spends (shown as 真气) lives in a field called ItemMenu.bonus, which says nothing about what it holds. Several other field names in the battle and item code are just as vague or misleading. Readers and tests should see names that say what each value is, so the code can be followed without guessing.

ItemMenu.bonus is read from the save stream in GameScreen, goes up by one from the 5% treasure roll, and is spent one point at a time by Achievements when a star-chart node next to a lit one is activated. Its label on screen is 真气. Nothing about it is a generic bonus, so I am renaming it to starPoints. Only the name changes. Load order, the chance and the node rules stay the same. I am doing the same for BattleScreen fields whose names no longer fit. autoHeal is really an escape permission, so it becomes escapeAllowed, and waveOffsets become popupOffsets, among others. ItemMenu.usedSlots becomes battleItemCount.

The field is public and static, so every use has to change together. That covers the GameScreen loader and reward code, Achievements, and the tests: StarChartTest, SaveLoadTest, and this field test. In the field test, the check that a box gives something and the check that an open box gives nothing should now compare ItemMenu.starPoints. I am keeping the local variable bonus so the test's logic stays exactly as it is. The tests should still prove that an opened box hands out no points, and that a save round-trip restores the value as 2.